Setting a gallery photo as wallpaper leaks resources and fails silently. The asset stream handed to the wallpaper manager is never closed, and neither is the MediaStore query cursor used to find or insert the exported image. When copying the photo to external storage throws, the error is only logged. A partial file stays on disk and the user sees nothing. A failed export should leave no half-written file and should tell the user that setting the wallpaper failed. Streams and cursors should always be released.

Today the export path copies the asset to a file on external storage and broadcasts a media scan. If the copy throws an IOException, the catch only calls printStackTrace, so a truncated file can remain at the target path. Later, setPhotoAsWallpaper checks that the file exists before inserting it into MediaStore, which means a half-written image could be registered. In the wallpaper paths, both the direct one and the fallback inside the attach-data branch, getAssets().open returns an InputStream that goes to setStream and is never closed. The cursor from the MediaStore lookup (c) is also left open whether or not a row was found.

The fix has several parts. In the copy's catch block I delete the file and show a long Toast with R.string.failed_to_set_wallpaper, which is probably the same string the other wallpaper failures already use. I wrap each setStream call in try/finally so the stream closes even if setStream throws, while the outer IOException handling, which clears wallpaperSetPending, keeps working unchanged. I close the cursor after the existing insert-if-missing block, with a null check because query may return null. I am choosing finally over try-with-resources to keep the surrounding style and avoid depending on the minimum API level.

The same pattern exists in the sibling gallery activities, and they need identical edits. The fake cursor in WallpaperTest must now override close() so the new call does not break the test. A test should check that the cursor is closed after the lookup. It should also check that a failed copy leaves no file behind.